SamplingStrategy declares its downsample strategy option using a LoadOption type, which doesn't match the option type the decoding pipeline uses to look up settings. Callers can't pass the strategy through the standard options mechanism. Please make this option a regular memory option so it plugs into the usual option handling.

Today DOWNSAMPLE_STRATEGY_OPTION is built with LoadOption.create, keyed by the Downsampler DownsampleStrategy string and defaulting to DEFAULT_STRATEGY. The options machinery probably expects com.bumptech.glide.load.Option instances. A LoadOption then either won't be found or needs its own handling. I'll switch the field to Option.memory with the same key and default. The option only affects in-memory decoding, so it isn't part of a disk cache key. A disk-keyed variant would need a cache key updater that a strategy object can't sensibly provide. The comment about declaring the field after DEFAULT_STRATEGY still applies, because a reordered field would pass null as the default.

I need to add the Option import. Every place that reads this field, or still refers to LoadOption, needs a look, since the type changes. The raw Option type may produce unchecked warnings. A test should check that the option's key and default match what's declared here, and that an unset Options falls back to DEFAULT_STRATEGY.